Tapping certain ad or partner links in the news tab crashes the app. This happens when the link URL has no host, for example a relative or malformed link. Such links should fall through to the normal handling for other links rather than crashing, so one bad partner URL cannot take down the news screen.

In the click handler of NewsTabFragment, the code decides where a URL goes by calling Uri.parse(url).getHost() and checking whether it contains one of the two news domains. getHost() returns null for URLs without an authority, such as relative paths, "javascript:" or "mailto:" strings, or garbage. Calling contains on that null throws a NullPointerException before the kantv.im check or the WebActivity fallback can run. The host is also parsed twice.

I'll parse the host once into a local, require it to be non-null before the two contains checks, and otherwise let control drop to the existing else-if branches. That keeps the routing unchanged for well-formed URLs. I'm not wrapping this in a try/catch, because that would hide real errors. The url itself could probably also be null, and Uri.parse(url) would still throw before any branch runs. That is worth a look, but it is a separate question. A test should cover a hostless URL not crashing and reaching the fallback, and a news-domain URL still calling openNewsWithTab.